The repository currently returns nullable results from fetchUserCurrentMonthIncome and fetchNextAdvice. When the API response has no current-month income or no advice, callers get null and each one has to decide on its own what to do. The wanted behaviour is for both methods to always return a domain entity. A missing payload should become an empty entity instead of null. This keeps downstream code simpler and consistent, and it avoids scattered null handling for what is really an "empty" state rather than an error.

Right now fetchUserCurrentMonthIncome calls assetanalysisApi.getUserCurrentMonthIncome(cutoffWeekOfMonth). It maps currentMonthIncome through UserMonthlyIncomeEntity.fromIdl only when that field is non-null, and otherwise returns null. fetchNextAdvice works the same way with fetchUserNextAdvice().advice and SeedMoneySavingAdviceEntity.fromIdl. Both return types are nullable, so every consumer carries a null branch even though the absence really just means "nothing this month" or "no advice yet."

I want both methods to return non-null entities. Instead of inventing default entity values in the repository, I fall back to the IDL message's own empty instance, UserMonthlyIncome.EMPTY_INSTANCE and UserAdvice.EMPTY_INSTANCE, and pass that through the existing fromIdl mappers. This keeps the defaults defined in one place, the IDL, and reuses the mapping logic the entities already have. Throwing an IdlNullPointerException, as other repositories do for required fields, would also remove the nullability. It would turn a normal empty state into a failure, though, so I don't think it fits here. I need to import UserAdvice and UserMonthlyIncome for the fallbacks.

The edge case to check is whether fromIdl behaves sensibly on an empty message. It probably yields zero amounts and empty strings, but an empty advice id might still reach notifyUserAdviceClicked if the UI doesn't guard it, so that needs a look. The repository interface signatures must drop the `?` on both methods. Use cases and view models that currently null-check these results should be updated to check for the empty state instead. Tests should pin down that a response with a null field yields the same entity as mapping the empty instance, and that a populated response still maps unchanged.